The navigation controller is passed around under two unclear types, `a7.c0_2` and `a7.q_2`, and code casts between them. Screens and actions should take the standard `NavHostController` everywhere, so that navigation code reads plainly and the types agree across modules.

In IntroPagerItemContent the same `navigator` value is cast two different ways. It is cast to `a7.q_2` when it is handed to `androidx.navigation.compose.i_2` along with the article. It is cast to `c0_2` when the intro's last-page action is built through `s9.b_2`, which then calls `navigateHomeFromIntro`. Both casts stand for the navigation controller. Keeping two names for one thing invites cast mismatches, and it hides what the value really is. I'll import `androidx.navigation.NavHostController`, drop the `a7.c0_2` import, and cast to it in both places.

This only compiles if the consumers change with it. `s9.b_2`'s constructor, `NavAction`, `p0`, `a7.p_2`, `a7.o_2`, `n8.f_2`, `x8.k_2`, the subscription navigations and the screen lambdas all need to take `NavHostController`. Callers elsewhere probably also need a look. Behaviour should stay the same. A test should check that the intro's final page still navigates home with the intro removed from the back stack, and that the article click path still receives the controller.